The ShareDataActivity tests for the Allow and Deny buttons are wrong about timing. They check that the screen is finishing with RESULT_OK or RESULT_CANCELED right after the click. The work that the click sets off runs on the main looper, so those checks are made too soon. The tests should wait for the app's real behaviour before asserting.

Right now each test clicks R.id.allow or R.id.deny on the dialog and at once asserts screen.isFinishing() and the result code. Under Robolectric's paused main looper, anything the click handler posts (dismissing the dialog, then setResult and finish) stays queued until the looper is advanced. So the assertions probably run before the activity has acted.

I'll add shadowOf(Looper.getMainLooper()).idle() straight after each performClick. That runs every task that is already due on the main looper, the same pattern other tests in this suite use (EmailCaptureActivityTest, SupportSDKImplTest). I prefer plain idle() to idleFor with a fixed duration, because nothing here looks delayed. If the handler turns out to post delayed work, idleFor would be needed, and that is worth checking. The file also needs the android.os.Looper import if it isn't already there. The tests should still pin down that Allow gives RESULT_OK and Deny gives RESULT_CANCELED, with the activity finishing in both cases.